The wallet job tests cover the bills list and other wallet screens, but two money screens have no coverage at all: the chat-threshold (paid-chat price) screen and the recharge screen. Regressions there would go unnoticed. The threshold screen should show my current price, accept only digits, save and close with a success toast, and refuse an empty save with its toast while staying open. The recharge screen should drop a leading zero, refuse paying with no amount and create no order, show the typed amount, create an order for it, and leave my balance unchanged while Alipay is unpaid.

The wallet test class drives real activities through Robolectric against the stub server. It reads state through `server.state`, checks toasts through a `toast()` helper, and watches dialogs with `ShadowDialog`. Its existing tests reach the bills, wallet and setting screens. `ChatThresholdSetting` and `RechargeActivity` are never opened, so their input rules and the calls they make to the server are untested. I mean to add one test for each, in the same style, which also means importing both activities.

For the threshold screen, the current price probably arrives asynchronously and is shown as the EditText hint. So I first wait until the hint reads "0", rather than asserting straight after setup. Typing "6x" should leave just "6", which pins down the digits-only filter. Saving should finish the activity. Then the user row with jid "10001" should hold `ct` = 6, and the toast should be `toast_setting_success`. The mistake path matters too. I open the screen again and wait until the hint shows "6", which also confirms the saved value is read back. Saving with an empty field must show `toast_chat_set_condition_null` and must not finish the activity. Checking that it stays open is the point, because an empty save that silently closed would look like success.

For the recharge screen, the first mistake path is input. Setting "0" should leave the field empty, so the leading zero is rejected. Pressing the Alipay button then must give `toast_wallet_recharge_null_input`. I also check that the `orders` table is still empty. The toast alone would not prove that no request went out, so the table check covers that.

The happy path types "30". I check that `tv_payment_amount` mirrors it, press Alipay, and wait for an order to appear with amount 30. The Alipay SDK cannot complete a payment under Robolectric, so the order stays unpaid. What I can check is the app's own reaction: an `AutoDismissDialog` is showing, the screen has not finished, and `UserSettings` still reports a wallet balance of 0. The balance check matters because a payment left unpaid must not credit anything.

All the waits go through `TestServer.await`, because both screens talk to the server off the main thread, and asserting immediately would be flaky. I should check that `EditText`, `TextView`, `ShadowDialog` and `UserSettings` are already imported in this file. I also need to confirm that the test user's jid is "10001", which the existing setup probably establishes.